A parent's daycare report has three problems. If a photos entry arrives with only a caption and no photo, opening the report crashes instead of listing the entry. Rows in the report's smiley branch can show a face icon left over from another row when their value isn't one of the recognised faces. The time an entry was received, which the server sends in UTC, is shown in the wrong hour on phones outside UTC. Parents should see every entry, the right icon and the correct local time.

In onBindViewHolder the SINGLE_IMAGE_TYPE case finds the photo with fields.first { it.key == "a5ghe8" }. When the entry has only a caption, as with a photos header holding just "m3wd4r", first throws and the whole report goes down. I will switch to firstOrNull and, when there is no photo, set the placeholder R.drawable.photo_icon on the holder's ImageView. Setting the placeholder rather than doing nothing matters because holders are recycled, and a bare return would leave the previous row's picture in place. I am not changing how the view type is picked for these entries. That would mean reworking the type logic, and guarding the bind is enough to stop the crash.

The same recycling problem is behind the stray faces. In the smiley branch, the if/else-if chain sets a compound drawable only for the values it knows, such as ":awesome:" and ":horrible:". Any other value keeps whatever drawable the recycled TextView already had. A final else that clears the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) fixes this.

For the time, the input SimpleDateFormat treats the literal 'Z' as plain text and parses in the device's default zone, so the shown hour is off by the device's UTC offset. I will give inputSdf the UTC time zone and leave outputSdf on the default zone, so the "hh:mm a" value comes out in local time. The activity test should then stop hard-coding "T09:05:00Z". It should format a local 09:05 as a UTC string and expect the report to show 09:05 AM. A second test should feed a caption-only photos entry and check that it is listed without crashing.